When the delivery address is empty, the click listener shows a warning whose text depends on the fragment's English, Unicode or Zawgyi flag. The context for that toast sits in a local called `u1`, which says nothing about its purpose and makes the branch hard to follow. I want a descriptive name here, with behaviour left exactly as it is.

Right now the empty-address branch checks `isEnglish`, then `isUnicode`, then `isZawgyi`. The first flag that is set chooses the message and assigns `requireContext()` to `u1`. If none is set, it returns without a toast. Otherwise it calls `UiUtilsKt.showToast(u1, str)`. The logic is fine; only the name is the problem. I'm renaming it to `toastContext`. Plain `context` won't do, because the same method already assigns a `context` variable from `getContext()` further down, and reusing that name would at best confuse readers. I could also inline `requireContext()` into the `showToast` call, but that reshapes the branches. A rename keeps this step purely cosmetic.

The same kind of cleanup applies to `DeliveryInfoClickListener`, where its own `u1` becomes `context`, and to the MP home callbacks, where the `b1`/`b12` bindings get descriptive names. The flag order, the message strings and the early return must stay exactly the same. A test should pin down that each flag produces its own message, that English wins when several flags are set, and that no toast appears when none is set.